On the live-service shop list screen, tapping the sort buttons (comprehensive, sales volume, distance, score) does nothing. The list should re-sort when they are tapped. Also, when loading fails, the loading dialog stays on screen over the error view and the reload prompt, and it should go away.

In the setup method, only `but_back`, `but_search` and `ll_address` get `this` as their click listener. The four sort buttons, `but_comprehensive`, `but_salesvolume`, `but_distance` and `but_score`, never have a listener set. The activity already implements `View.OnClickListener`, so the fix is to register `this` on those four buttons as well. I still need to check that `onClick` has a branch for each of their ids that does the sorting. If it doesn't, those branches need to be written too. Adding separate anonymous listeners would go against the pattern the class already uses.

In the data-loading path, when there is no data or the server call fails, the code calls `load.showError` and sets a reload callback, but it leaves `loadDialog` showing. Calling `loadDialog.hide()` before `showError` fixes that. A test should check that each sort button triggers a re-sort, and that after a failed load the dialog is hidden and the error view with its retry works.